Image-loading calls in the price list adapter pass a listener built from an unclear, fully qualified class name, `com.a.a.b.f.c`. Readers can't tell what that listener does. These calls should use the image library's standard do-nothing listener so the intent is plain. Display behaviour must not change.

Right now both binds in `PriceAdapter` call `imageLoader.displaySmallImage` with an inline `new com.a.a.b.f.c()`. One bind loads the mall's `countryLogo` for the supplier row, the other loads `cartItem.spec.imageUrl()` for a cart row. A comment elsewhere calls this the "plain base listener", so it probably adds no behaviour. The trouble is the name: nothing in it says that. I'll import `SimpleImageLoadingListener` and construct it at each call site, keeping one new instance per call as today. A single shared instance or passing null would also work, but each changes behaviour slightly. Whether null is accepted would need a look at the loader manager.

The same swap is needed in the other adapters, views and activities that build `com.a.a.b.f.c`, including files that import it as plain `c`. I also need to check for any remaining users. The comment on the cart bind still holds: every bind requests the image again, so a recycled row's icon gets replaced. A test should confirm that both row types still load their icons through the small-image path with the library listener.